On the old-age pension detail screen, the year-picker popup can be created before the server's response arrives. If that happens, it stays stuck with a missing or placeholder year list for the rest of the session. The popup should show the years from the first successful response.

popSelectedText builds mCheckYearPop only when it is null. Every later call does nothing, so the year list is fixed by whichever call runs first. If the user or some other path triggers popSelectedText before onCallBack has received data, this.json is still null. The popup is then built without the real years, and the call made from onCallBack on success cannot replace it.

In the status == 0 branch of onCallBack, I check whether this.json is still null, which means this is the first response, and whether a popup already exists. If both hold, I dismiss that popup and set the field to null before assigning json and calling popSelectedText, so the popup is rebuilt from real data. I keep the build-once behaviour for later responses rather than rebuilding on every callback. That way the user's open popup and selection are not disturbed on refresh. I also update the comment in popSelectedText. A test should open the picker before the response, deliver a success, and confirm the popup now lists the returned years.